Reading back the last full-screen impression's details is tested in isolation in the ads manager suite, where it drives its own interstitial through a hand-built activity. That check should live in the full-screen ad flow test, verifying the details right after a real impression, so coverage follows the actual display path.

Today the manager test builds its own line item for wonka_ooc, precaches an interstitial, shows it, starts InterstitialActivity by hand through an ActivityController, and only then reads MeldelixAdsManager.getLastFullscreenImpressionDetails and the stored SharedPreferences entry. That duplicates the setup the full-screen ads test already does when it displays wonka_lobby and waits for the impression event and the /ads/track request. I'd rather fold the check into that existing flow than keep a second, hand-driven path to maintain.

So right after the await on the impression, I read the details for wonka and assert the slot name wonka_lobby, line item 71, creative 72, and creative type "Image". I also pin that the value in the com.meldelix.sdk.mobileads.ImpressionDetails preferences under impressionDetails equals details.toString(), which needs the Context import for MODE_PRIVATE. The manager test then drops its copy along with the imports only it used: Intent, Looper, shadowOf, Robolectric, ActivityController and assertNotNull.